The country/language settings tests open SettingsActivity with their own helper. It takes a shadow, pops the started intent, checks its class and request code, and builds the activity itself. The newer launch, passport and scan tests follow screen-to-screen navigation through the shared support helpers, so this file is the odd one out. Its helper should work the same way: take the activity that did the launching, still check the request code it used, and get the opened settings screen the standard way. Handing the settings result back to MainActivity should also stop depending on what happens to sit next in the started-activity queue.

Today `open` takes a `ShadowActivity`. It calls `getNextStartedActivityForResult`, asserts that the component is `SettingsActivity` and that the request code matches, then runs `Robolectric.buildActivity(...).setup()` on that intent. Callers have to wrap with `shadowOf(...)` first. Meanwhile the support code has `App.started(activity)`, which the new `LaunchTest` uses to turn "whatever this activity started" into a live activity and then casts the result. I want this file on the same path, so opening an activity from another one works the same everywhere and lives in one place.

The new `open` takes a plain `android.app.Activity`. It checks the request code with `peekNextStartedActivityForResult()`, which only peeks and leaves the queue alone. Then it hands off to `App.started(from)` and casts to `SettingsActivity`. The cast replaces the old explicit class-name assertion: if something other than settings was started, the cast fails loudly. I could have kept the manual build and only changed the parameter type. That would leave two ways of doing the same thing, so I prefer the shared helper.

The result hand-off in the first test needs care. It currently passes `shadowOf(main.get()).getNextStartedActivity()` to `receiveResult`, so it depends on how much of the queue has already been used. Once `open` goes through `App.started`, the settings intent has probably been taken already, and that call could return null or an unrelated intent. I'll build `new Intent(main.get(), SettingsActivity.class)` explicitly with result code 8881. The test should still show that 8881 makes MainActivity move on to `CollectionSelector`. The request codes 7771 and 9991 should stay pinned in both tests.